Connection info handled by the Swing migration UI can't report which storage subsystem type it belongs to. Every implementation also has to repeat the same single-element array conversion. Connection info objects here should expose their subsystem type, and the array form should be shared rather than copied into each implementation.

Right now ConnectionInfoPanel returns an anonymous IConnectionInfo from the common API package. It implements converToNAPI by passing the form's NAPI through toConsole with the panel's type. It also implements converToNAPIArray as a one-element array of that same result. The panel knows its StorageSubsystemType but has no way to hand it out, so callers can't tell what kind of device the connection is for. Adding a method to the shared common interface would ripple into every other implementor. So I'm switching this panel, and the other Swing class that imports it, to an IConnectionInfo in the ui.swing package.

That interface gives converToNAPIArray a default that wraps converToNAPI. That lets me drop the duplicate here and add getType returning the panel's type. The interface also still needs getType declared, and any other implementors need a look. A test should check that getType matches the panel's type and that the array holds exactly the toConsole-converted NAPI.